The listener callbacks validate their non-null `animation` argument through `c0.a_2.i`, a helper whose name says nothing about its purpose. This makes the ripple click flow hard to read. The same check should go through the standard, self-describing Kotlin runtime null-check call, consistent with the rest of the codebase.

Each of the four `Animator.AnimatorListener` callbacks in `RippleAnimationListener` starts by passing `animation` and the string "animation" to `c0.a_2.i`. The argument shape fits a not-null parameter guard, but the name is unclear. A reader has to trace it before trusting that `onAnimationEnd` only checks its argument before invoking `view.clickListener` and resetting the radius and press flag. Across other classes, `c0.a_2.i` goes to `Intrinsics.checkNotNullParameter` and `c0.a_2.h` goes to `checkNotNullExpressionValue`. So here I call the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. Behaviour should stay the same, provided the helper really is that check, which I infer from the calling pattern.

I'm using the fully qualified name instead of an import to keep this file's edit confined to the four calls. The `ae.a_2<sd.i_2>` type on `clickListener` looks like the `Function0`/`Unit` pair renamed elsewhere. Its declaration lives in the view class, so I'm leaving it alone here. A test should pass null to each callback and expect the same exception as before, then confirm that a normal `onAnimationEnd` still fires the click.